The room list screens show a blank list until the network answers, even though the previous result could be shown right away. Callers such as RoomListPresenter already expect AsyncSchedulers to offer cacheFirst, cacheRefresh and a cache-then-network transform keyed per user. Without these, the screens cannot build. Each refresh should store its result so the next open shows it immediately.

Right now AsyncSchedulers only moves work between threads, through applySchedulers and io. RoomListPresenter reads the history key "ktv_history_<userId>" before fetching, and on refresh it composes a cacheRefresh transform keyed per user for both the history list and the first lobby page. None of these exist in AsyncSchedulers yet. I plan to build everything on CacheManager's get and put. The core transform concatenates CacheManager.get(key, type) with the upstream, and a doOnNext writes each network value back under the same key. Using concat, not merge, keeps the cached value ahead of the fresh one. cacheRefresh is an alias for this transform. cacheFirst is the bare cache read, and it should be empty when nothing is stored.

The put runs fire-and-forget with empty handlers, so a failed write never breaks the stream. Its disposable is not tracked, though. I assume get completes empty on a miss, but that needs a check in CacheManager. The Type argument is needed because generic beans are deserialized through TypeTokens. A test should check that a refresh writes the key and that a later cacheFirst on that key returns the stored value.